The landing screen facade still talks to the old application and database interfaces. It reports failures through logError and reads accounts through the accounts() accessor. The rest of the app is moving to a renamed set of accessors: onMessage for reporting, getAccountDao() on the database, and getServices()/getController() on service hosts. This class needs to follow that rename so it builds and behaves as before against the updated interfaces.

In this facade, two failure paths report through ApplicationContext.getAppComponent().logError. One is the catch in showLandingScreen, which passes the class name plus the full stack trace and then finishes the screen. The other is showComposeScreen when there are no encrypt accounts, which also shows the general failure toast. The account lookup calls DatabaseManager.getDatabase().accounts().get(accountId). Related request classes are already being moved to getDatabase().getAccountDao(), getSettingDao(), getServices() and getController(). So the app component's reporting method is probably being renamed to onMessage as part of the same sweep, and the old names probably won't resolve here anymore.

I'm keeping this a pure rename. The message strings, the screen.finish() after the exception, the toast, and the early return when accountId is 0 all stay exactly as they are. The only change is which accessor each call goes through. I should still check whether onMessage behaves like the old logError, for example whether it goes to the same sink. A test should pin down three things: with no encrypt accounts, compose shows the failure toast and opens no draft screen; an exception in showLandingScreen still finishes the screen; and an account is still resolved through getAccountDao().get.